Calendar mode is detected all over the game by comparing `Applet.playMode` against a bare `2`. The meaning of that number lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. Every check should use one named value for calendar mode.

In `CharacterManager`, `StoryEpisodeClearProcess` skips the thema updates when `Applet.playMode == 2`. The sound-menu path saves with `SaveFile(15, GetCurCalendar(), 0)` when the mode is 2, and with `SaveFile(13, GetCurThema(), 0)` otherwise. The same literal appears in `GameMain`, `GameResult`, `Game_Solitaire`, `Canvas_PlayGame`, `GameCharInfo_Hero`, and where `View_MenuCalander` sets the mode. I will put a calendar-mode constant in `cons`, replace each comparison and the assignment with it, and add the `cons` import wherever it is missing. A shared constant fits because `cons` already holds stage conditions used next to these checks. An enum would ripple through every use of `playMode` as a number.

The constant must keep the value 2, or behaviour and saved state change. I also need to search the unshown files for any leftover `playMode` comparisons against 2. A test should confirm calendar play still picks the calendar save slot and skips the thema updates.